The ad code in DownloadActivity calls the ads SDK through single-letter method names such as `a()` and `b()` on `AdRequest.Builder` and `InterstitialAd`. The same pattern appears across the app's activities. These names hide what each call does. The code should use the SDK's readable public API names, so the ad logic can be understood and maintained.

DownloadActivity builds the banner's request and the interstitial's request with `new AdRequest.Builder().a()`. It shows an interstitial by checking `interstitialAd.a()` and then calling `interstitialAd.b()`, and otherwise falls back to `StartAppAd.showAd(this)`. From how they are used, these are the builder's build step, the loaded check and show. I'm switching to `build()`, `isLoaded()` and `show()`. The behavior stays the same: one request per activity instance, no listener, and the same StartApp fallback.

I'm doing the same in the other activities instead of leaving a mix of naming styles. InstallationActivity, BlogActivity and RateActivity get the same call renames plus the listener overrides (`onAdLoaded`, `onAdClosed`). MainActivity gets the OneSignal init chain, the consent calls and the `MobileAds` import. Comments that mention the old names have to be updated too. The rest of the project still needs a look for remaining single-letter calls. The main check is that the app compiles against the real SDK signatures. A useful test is that `showInterstitial()` still shows the interstitial when it is loaded and otherwise calls StartAppAd.